Reading the Caldenia version from the bundled versions.properties never closes the resource stream, so each call to getCaldeniaVersion leaks a handle. The stream should be released once the properties are read, whether the load succeeds or throws.

Right now getCaldeniaVersion passes the stream from NLPExtension.class.getResourceAsStream("versions.properties") straight into Properties.load and never closes it. Properties.load does not close its input, so the stream stays open until it is garbage collected. If load throws an IOException, nothing releases it either. The same pattern of opening a classpath resource and relying on manual or no closing probably occurs elsewhere in the extension, such as the builtin parser model stream and the rules.list reader, so those need the same treatment.

I'll hold the stream in a try-with-resources block so it closes on both the normal and the exceptional path. This is neater than a finally block with a null check. The return value and the declared IOException stay the same. One edge case: if the resource is missing, getResourceAsStream returns null and load fails as before, and try-with-resources skips close for a null resource. A test should check that the version property is still returned and that a missing file still raises an exception.